The binding implementations that build highlighted "label: value" text do not agree with one another. They import SpanTextUtils from different packages, utils in some places and util in others, and they call it under different names: buildSpan, buildLabel and styledText. The store edit-address screen also passes its title mode to the toolbar through a setter that no longer matches the toolbar's API. Every screen should pull SpanTextUtils from one shared place and use one highlighting entry point. The toolbar title should be set through the method it actually exposes, so the project builds and these screens render consistently again.

Today StoreEditAddressActivityBindingImpl imports SpanTextUtils from utils. It builds most of its display strings with SpanTextUtils.buildSpan, passing a resource label and a store field, for size, in-price, remark, days, inventory code, sum result number and inventory address. Shoe number and brand use plain String.format. When either of the 0xc dirty bits is set, it calls toolbar.setMode(mode). Other binding classes do the same job under other names. StoreSingleDetailLayoutBindingImpl uses buildLabel, and the package item bindings import util.SpanTextUtils and use styledText. The likely cause is that the helper has moved and been renamed. These call sites are not in line with that, so the project has three spellings of one concept.

I'm pointing every call site at app.util.SpanTextUtils and renaming each call to buildHighlight, with the same two arguments: the label string from the view's resources and the value. I'm not keeping the old names as aliases in the helper. That would hide the drift instead of ending it, and every caller shares the same (label, value) shape anyway, so a single name fits. The String.format calls for shoeNum and brand stay as they are. Those strings are plain text with no highlight, and I don't want to change how they look. For the toolbar, the custom toolbar probably now takes a title resource. So setMode becomes setTitleRes(mode), still guarded by the same 0xc flag check and still followed by executeBindingsOn(toolbar). I still need to check that `mode` is really a string resource id and not some other enum-like int. Otherwise the title would show the wrong text or fail at runtime.

The same rename has to reach StoreSingleDetailLayoutBindingImpl, PackagePaiedItemBindingImpl, PackageDeliveredItemBindingImpl and any remaining callers of buildSpan, buildLabel or styledText. The old utils and util packages must not still be imported anywhere. I also need to confirm that buildHighlight handles null values the way the old helpers did. Fields such as remark or inventory code can be null when a store record is only partly filled in. In the detail layout, the encrypted branch passes the R.string.encrypt text as the value, and it should still render in the highlighted position.

A test should bind a SingleStore with known values and check that each highlighted TextView reads "label + value" with the highlight span on the value part only. It should also bind with null fields and confirm nothing crashes. A toolbar test should bind a mode and check that the title shown is the string behind that resource id.